When one module type in a repository implementation has no loadable module factory, setup aborts but the modules already created for earlier module types are left running. Setup should fail cleanly and still shut down any modules it already started.

Inside the loop over module types, I call getReferencedModuleFactoryRegistration with implementationTypeID and currentModuleTypeID. It can throw EXCouldNotLoadModule. The comment I'm adding says the enclosing catch shuts down already-created modules, and that catch probably handles only EXSetupFailed, so I want to confirm that before relying on it. If it does, EXCouldNotLoadModule escapes the cleanup path, and the modules built for earlier module types are never shut down.

I could widen the outer catch to also take EXCouldNotLoadModule. But that changes what the method reports to callers. Wrapping the exception in EXSetupFailed right at the call site is narrower: this failure goes through the existing cleanup path, and the cause stays attached. I still need to check that EXSetupFailed has a constructor taking a cause. A test should make the factory lookup fail for a later module type and then assert two things: the earlier modules are shut down, and EXSetupFailed carries the original exception as its cause.